The shared click dispatcher still handles the eKYC chip dialogs: the NFC error dialog (kind 19) and, through its default branch, the read-position timeout dialog (kind 29 and any unlisted kind). That behaviour should live with the chip-dialog click handling, so that this dispatcher covers only the main app screens' roles.

Right now onClick switches on the kind. For 19 it casts target to ChipNfcErrorDialogFragment, calls detachCallbacks and then dismiss. Every unmatched value falls into default, which casts target to ChipReadPositionTimeoutDialogFragment and calls handleTimeout before dismiss. That default is a trap. Any unlisted kind is assumed to be a timeout dialog, so a wrong target fails the cast. Only the chip dialogs build these two kinds, and probably only the eKYC chip screens show them, so they belong with the chip handling rather than in this shared dispatcher.

I am moving both branches, unchanged, into the dispatcher that already handles those dialogs, and dropping the default here. After that, kind 19, kind 29 and any unlisted kind do nothing in this switch, which ends after the unauthorized-view-model case. I still need to check that no caller builds this dispatcher with 19 or 29. Tests should pin down two things in the receiving dispatcher: the NFC dialog detaches its callbacks before it is dismissed, and the timeout dialog runs handleTimeout before it is dismissed.